The feedback screen's back button stops compiling, or stops working, once its layout moves to the shared title bar that other screens now use. Pressing back in the header should still close the feedback screen, the same as on the other migrated screens.

Right now FeedbackActivity wires its back arrow through binding.ivBack, which is a view that sat directly in the screen's layout. The header is being replaced by a reusable title bar, exposed on the binding as titleBar, so ivBack no longer exists as a binding field and the call will not compile. The back arrow now lives inside the title bar's own inflated layout with the id iv_back. So I reach it with binding.titleBar.findViewById(R.id.iv_back) and attach the same listener that calls finish(). That also means importing the app's R class.

I could add a dedicated back-click setter to the title bar. But UserModifyMobileActivity, IMMutualActivity and the other screens all use the findViewById form, so I keep this one consistent with them. The feedback layout probably still needs checking, to confirm it includes the title bar and sets the title there, since I'm not setting it in code. A quick manual or UI test should check that tapping the header back arrow finishes the activity.